Several test classes each keep their own private copy of the same date helper that gives today's date, time cleared, shifted by a number of days. Some also duplicate the blocking Observable getter. The copies can drift apart. The tests should share one definition so every suite computes relative dates the same way.

Right now DataRulesTest has a private static daysFromToday that clears the time on a Calendar and adds days, next to its own day(year, month, dayOfMonth) helper. BackgroundJobsTest and BackgroundRulesTest each carry an identical daysFromToday, plus a private get(Observable) that blocks on first(). DataJobsTest already exposes get publicly, and DataRulesTest imports it statically. The natural fix is to move daysFromToday into DataJobsTest as a public static, beside get, and have every suite import both statically. That matches how get is already shared. A separate utility class would mean a new file for little gain.

In DataRulesTest I delete the private copy but keep day(). I add the static import. The Background suites drop their local get, daysFromToday and the rx.Observable import. DataJobsTest now needs imports for Calendar and AppUtils, so I can also tidy its fully qualified Calendar usage. The behaviour of the helper doesn't change, so the existing tests should pass unchanged, with no new test needed.